The crop insurance detail presenter no longer lines up with the updated permission, attachment and layout APIs used across the app, so it needs bringing back in step. Downloading the insurance policy PDF must still ask for storage permission first and then fetch the document. The horizontal benefits list must keep sizing each item to three quarters of the list's width.

Today `registerPermissionLauncher` builds its launcher from `Permissions.writeStoragePermissions()`. The callback from `createPermissionsCallback` turns `cropInsurance?.pdfShortLink` into an "https://" URL, or an empty string when there is none, and passes it to `attachmentUtils.download` along with the downloading message. The horizontal layout manager's `checkLayoutParams` reads its width through `t0()`, whose name is unclear, and sets `lp.width` to 75% of it. The same realignment is happening elsewhere: the QR scan fragment moves to the `permissionkit` package, a generic `UiState` and `Permissions.getCameraPermissions()`. So I match the new names here rather than keep shims: `Permissions.getLegacyStoragePermissions()`, `attachmentUtils.downloadPDF`, and the standard `getWidth()` on the layout manager. I also narrow `benefitsAdapter` to `internal`, since it exposes the adapter field. Callers outside the module still need a look before I do that.

The URL handling, the downloading string and the sizing arithmetic stay as they are. The comment's 1080 px to 810 px example should still hold, and `checkLayoutParams` should still accept every params object after resizing it. I still need to check that `downloadPDF` takes the same arguments in the same order. I should also confirm what `getLegacyStoragePermissions` returns on newer Android versions, where write storage may be empty. A test should pin down that the launcher gets the legacy storage permissions, that granting calls `downloadPDF` with "https://" plus the short link, or with an empty URL when the link is null, and that a 1080-wide list yields 810-wide items.